The landscape parts override their lifecycle hooks under names that don't match each other. The same hook appears as doContextChanged, onContextChange, onUpdate or onDeltaChanged, and as doPlayChange, onPlayChanged or onVisibilityChange. Each part, including the Ozerki landscape, needs to use the single, consistent set of hook names that LandscapePart defines, so the overrides line up and stay readable.

In this file OzerkiLandscape overrides doDispose, doContextChanged and doPlayChange. On dispose it removes the lights from the container and disposes them. On a context change it refreshes the lights when delta.allChanged is set and otherwise reacts when delta.lightChanged is set. On a play change it calls lights.setPlay. The base hooks are being settled on doContextChange, doPlay, onDispose, doInit, doAttach and doDetach. Once that happens, the old names here either stop compiling as overrides or become dead methods that are never called. So I only rename them to match, and each body stays exactly as it is.

Keeping the old names as deprecated forwarders would keep the confusion going, so I don't. The other parts need the same renames: Ramp, TvTower, TerminalLabel, Pine, WindSock, Sprite, OzerkiLights, Kupchino, WaterPump and FirForest. The project compiling is the main check. A test should confirm that a lights-only delta still recolours the lights and that playing toggles lights.setPlay.